The generated GraphQL query classes import Apollo's `Query` and `Query.Data` under the aliases `Operation` and `OperationData`. Readers take these for Apollo's separate operation types, and it is hard to tell which `Query` a class implements when the schema's own `Query` type is imported too. The supertypes should read as what they really are, with behaviour unchanged.

Today each query class, such as `RemoteConfigInfoOpenQuery`, implements `Operation<...Data>`, and its `Data` implements `OperationData`. Both are file-local aliases for Apollo's `Query` and `Query.Data`. The aliases are there because most of these files also import `com.dratebex.api.graphql.type.Query`, the schema type, so a plain `Query` import would clash. The cost is that `Operation` reads like Apollo's own, more general operation interface. That probably misleads anyone checking whether a class is a query or something broader.

I will drop the aliases. Where the schema `Query` import is present, as here, I will write the supertypes fully qualified: `com.apollographql.apollo3.api.Query<...>` and `com.apollographql.apollo3.api.Query.Data`. That is wordier, but it is unambiguous. Renaming the schema import would just move the confusion somewhere else. In files that never import the schema type, like `RecentFriendsQuery`, a plain `Query` import is enough. The aliases are file-local, so I need to find every file that still uses `Operation` or `OperationData` and no other code should need touching. The check is that every query class still compiles and still returns its `Data` through its response adapter.